The ad loaders read the parent impression record and its SDK version by reaching straight into fields of the ad unit and record objects. Those values should be read through accessors instead, so the loaders keep working as those classes change, while the empty-bid behaviour stays as it is today.

In the native loader, `load` builds a `NativeAd`, attaches `loadListener`, and then reads `adUnitInfo.parentInfo` and `impressionRecord.sdkVersion` as raw fields. The bid is derived from these: a null record or a null version both end up as "". The interstitial and banner loaders read the same two fields in the same way. This is probably a wider move in which `parentInfo` and `sdkVersion` are read through getters, so direct field access has to go everywhere it appears.

I'll swap in `getParentInfo()` and `getSdkVersion()` and keep the null checks exactly as they are. A getter may still return null, so the fallback to an empty bid string still matters. The fix is a one-line swap per read, and I won't restructure the bid logic. The other loaders get the same treatment, and any remaining field reads in the files not yet checked still need a look. A test should pin down three cases: a null parent record gives an empty bid, a record with a null version gives an empty bid, and a record with a set version passes that version through unchanged.